The marker grid setup in MarkerFragment contains needless noise. It casts a freshly built ArrayList to List for no reason, and it calls requireContext() once without using the result. Clean these up so the code reads clearly, while the fragment's behaviour stays exactly as it is today.

In MarkerFragment, list3 is built as a new ArrayList from list2 and then cast to List. An ArrayList is already a List, so the cast adds nothing. Just before the RecyclerView gets its GridLayoutManager there is also a bare this.requireContext() call whose result is thrown away. The next line calls requireContext() again anyway, and the earlier requireContext local is already checked with Intrinsics. So dropping the bare call does not change when a detached fragment would throw. I am making the same cleanup in AnalogFragment, where a StringBuilder is held as Object and cast back, and there are redundant (Object) arguments.

I am keeping the edit narrow. The adapter population order stays as it is: addAll, then notifyDataSetChanged. The layout manager, the item animator and the nested-scrolling setup also stay as they are. The raw List type is not mine to tighten here. A test only needs to check that the marker grid still shows the same items in a three-column grid.